Two fragments in this screen, NowFragment (current bookings) and OverAct (finished bookings), each keep their own SetyyghAdapter in a field called `docmianadapter`. The name is unclear, is the same in both classes, and says nothing about which list it serves. That makes the list-refresh and paging code hard to read and easy to mix up when editing one tab. The field in each fragment should have a name that says which tab it belongs to. Behaviour must not change: loading, refresh, paging, footer and empty-state handling should work exactly as they do today.

Each of the two inner fragments, NowFragment and OverAct, declares a private SetyyghAdapter field named `docmianadapter`. That field is used all through each class. initControll creates it and sets it on the MListView. Its `listadapt` list is passed to getdata or getData on the first load and in onLoadMore. The Handler logic reads `listadapt.size()` to decide between showFooterView and dismissFooterView and whether to show txt_noData. It also clears `listadapt` and refills it from `list` on refresh, then calls notifyDataSetChanged. The code works. The trouble is the name: it is unclear what it means, and it is the same in both tabs. So someone reading a Handler branch or a stack trace cannot tell from the name which tab's adapter is involved.

I will rename the field per class: `nowAdapter` in NowFragment and `overAdapter` in OverAct. That matches the class names and says what each adapter shows. I considered a neutral name like `adapter` for both. It would be shorter, but it keeps the two classes indistinguishable, and telling them apart is the point. I also considered pulling the shared load, refresh and paging code into a common base, since the two Handlers are nearly the same. But NowFragment extends Fragment while OverAct extends BaseFragment. Their branches also differ: refresh is `msg.what == 2` in one and `msg.what == 1` in the other, and only NowFragment null-checks `listadapt`. Merging them is a separate, riskier job. This rename is purely a naming change.

The rename has to be complete inside each class. The field is private. In NowFragment it is used in initControll, the Handler's branches, the pageIndex footer and empty-state logic, and onLoadMore. In OverAct the uses are the same: initControll, the Handler, the paging checks and onLoadMore. I should probably search the rest of each class for any other reads of `docmianadapter`, such as click handlers or cancel-booking callbacks that may touch the adapter after a change. One missed use would fail to compile, so the compiler backs up the search. Code elsewhere in the enclosing top-level class can still reach a private field of a nested class, so the rest of the file also needs a look for this rename. Unrelated names such as `listadapt`, `lv`, `list` and `txt_noData` stay as they are.

There is one thing to watch. Both classes are in the same file and their member names match almost exactly, so a global find-and-replace must give each class its own name. If I replaced everything with a single name, the code would still compile, and I would lose the point of the change. I will do the rename separately inside each class body.

No logic changes. The thresholds stay the same: the `>= 20` check for showing the footer and the `% 20 != 0 || isFind` check for dismissing it. Where the null checks sit, and the order of clear, addAll and notifyDataSetChanged, also stay the same. Anything I happen to notice in that logic is out of scope here.

A test should confirm that behaviour is unchanged in each tab. On first load, a page of 20 or more results shows the footer. Fewer shows or hides txt_noData depending on whether the list is empty. Pull-to-refresh replaces the list contents instead of appending. Load-more appends the next page and dismisses the footer when the size is not a multiple of 20. Running this against both fragments also confirms that neither field was renamed to point at the other tab.